Several GUI tests repeat the same setup by hand. In CustomBoxTest and HelpMenuTest, each test saves java.io.tmpdir, points it at a JUnit temporary folder, restores it afterwards, and creates an OptionsCache with an options.xml file in that folder. This copy-and-paste is easy to get wrong: a test can forget the restore or the options file and then write into the real system temp directory or the user's options. These tests should get isolated temp and options handling from a single reusable setup.

Today CustomBoxTest holds a TemporaryFolder rule plus a @Before that stashes the old java.io.tmpdir value in a field and sets the property to the folder root. A matching @After puts the old value back. The test method then builds an OptionsCache on folder/options.xml so the program under test does not touch the user's options. HelpMenuTest carries the same block, differing only in its comment. The compiler in CustomBoxTest writes its files through the system temp directory, which is the reason for the redirect.

I want one rule that extends TemporaryFolder. In before() it first calls super.before() so the root exists, then swaps tmpdir and creates the OptionsCache. In after() it restores tmpdir before super.after() deletes the folder. That order matters because nothing should keep pointing at a deleted directory. Moving the OptionsCache into the rule means no test can forget it. A base test class would also share the code, but a rule composes with JUnit 4 and keeps each test class free to extend something else. Since the rule still is a TemporaryFolder, calls such as HelpMenuTest's folder.newFolder keep working unchanged.

In CustomBoxTest the field becomes the new rule and the @Before/@After methods go away, along with the explicit OptionsCache line. The imports for File, OptionsCache, Before, After and TemporaryFolder are then unused. HelpMenuTest gets the same treatment. Both classes should still pass with the compiled box drawing and the help search working. Probably worth checking that the tmpdir property is back to its old value once a test finishes.